The card section binding base class depends on opaque names (`z_2` as its superclass, `g_2` as the component type) and calls its superclass constructor in an unusual argument order. This makes the class hard to read and prevents it from working with the standard data-binding runtime API. The class should extend the regular view-binding base and take the usual binding component type, matching the other binding classes being updated alongside it.

Today `CardSectionBinding` extends `androidx.databinding.z_2`. It takes a `g_2 bindingComponent` among its many view parameters and calls `super(0, root, bindingComponent)`. Sibling bases follow the same pattern, and are moving to `ViewDataBinding` and `DataBindingComponent`. These include `CardDetailBaseBinding`, `ActionButtonsBinding` and `LabelPairButtonBinding`. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to `super(bindingComponent, root, 0)`. Swapping only the imports would not compile. The 0 stays as it is, because this section observes no local fields. A comment in `CardDetailBaseBinding` notes that some list bases pass 2 here. I won't touch those bases blindly.

Only the superclass type, the component parameter type and the super call change. The long view parameter list and the field assignments remain unchanged, since the parameter order is already fragile. Subclasses of this base probably still override the short-named methods such as `c`, `f`, `g`, `j` and `q`. They need the same rename `ArrowButtonBinding` gets: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `onFieldChange` also takes its arguments in a new order. Any `z_2.o` SDK check becomes `getBuildSdkInt()`. Those subclasses still need a look. A test should inflate a card section and check that each field maps to the expected view. It should also confirm that `hasPendingBindings` and `executeBindings` behave as before.